Every game scene declares the same pair of arrays: the ids of the sounds it loads into the shared sound player and a parallel array of per-sound type codes. Each scene names them differently. Here they are `sfxIds` and `sfxTypes`. Elsewhere they are `musicIds`, `sceneIds`, `loadFlags`, `flags`, and even `soundIds` used for the type array. This makes scenes hard to compare and invites passing the wrong array to the sound player. I want one consistent, accurate naming for these arrays across all scenes, with no change in behaviour.

In this scene the sound arrays are `sfxIds`, holding a single id, and `sfxTypes`, holding a single type value of 1. The id array is queued in `loadAssets` and removed in `release`. In `start` it sizes `GameState.soundPlayer.allocate` and is passed with the type array to `soundPlayer.load`. The name "sfx" is fine on its own, but the other scenes use `musicIds`, `sceneIds`, `flags` and `loadFlags` for the same role. One scene uses `soundIds` for the int type array, which is actively misleading. The arrays only feed the sound player, so names that describe sounds and their types fit best. I'm settling on `soundIds` and `soundTypes` everywhere, including in the scene where `soundIds` currently means the type array.

The change itself is a pure rename. Both arrays are `public static final`, so code outside the class could reference them. I need to search the whole project for `GameScene3.sfxIds` and `sfxTypes`, and for each other scene's old names, and update every reference. The comment in `start` that describes the sound-to-type pairing should use the new names too. In another scene a comment still says the table is sized from the "music id count"; it probably deserves the same wording pass.

I'm not changing the values, the order of the load and allocate calls, or `scorePopup.soundId = 0`, so resource loading and playback should be identical. The scene where `soundIds` moves from the int array to the long array is the risky spot. A missed reference there would still compile if the types happened to line up. A test should confirm that each scene still allocates one slot per sound id and passes the ids and types to the sound player in the same order. After a successful build, a quick playthrough that checks the score popup sound still plays is probably enough.